BoostedGameHolder overrides base-class hooks that have opaque one-letter names (H, I, G), and it reads the boosted reward-rate text through a getter-style call. That makes the holder hard to read and easy to break when the parent class changes. Make it follow the parent holder's descriptive names and the property-style reward-rate accessors the other game rows use, with no change in behaviour.

BoostedGameHolder extends MixlistGameHolder and overrides two hooks named H and I, and it calls G() to get the current video view. From how they are used, H binds the text for a game. It is also where the holder cancels any campaign countdown still running from a recycled row before it shows the reward rate. I sets up the video and hands boostedView to the video view so it fades with it. Since the parent now exposes these as setUpText, setUpVideo and currentVideoView, the overrides have to use the same names or they no longer compile. The reward-rate code also calls RewardRateDisplay.getBoostedRewardRate(), while other rows such as PinnedGameHolder, OfferNetflix and SearchGameViewModel now read boostedRewardRate and rewardRateTerm as properties. I can't keep the old method calls just for this holder, so I'll switch it over too.

This is a rename and nothing more. The order inside renderBoostAndRewardRate still matters, because renderBoost sets both labels to units_lower and unitsLabel has to be overwritten afterwards. Any other subclasses of MixlistGameHolder, and any other callers of the old RewardRateDisplay getters, still need a look. A test should check that a rebound boosted row cancels its old timer, keeps the fade view attached to the video, and shows the boosted rate next to the crossed-out UM rate.